The helper class for the Compose screens carries two semantics helpers, withKeyboardFocus and withSemantics, that seem to repeat what the Compose library already provides. The scrolling column in ComposableKindLambda uses the hand-rolled one. The column should use the library's own modifier, and the app's helper class should keep only app logic, so the duplicates do not drift from the library.

Right now ComposeUtils.withKeyboardFocus calls SemanticsModifierKt.semantics with mergeDescendants false and a KeyboardFocusLambda built with the byte 27. That is probably the same semantics block as the library's selectableGroup. The column in ComposableKindLambda wraps Modifier.Companion with it before verticalScroll. withSemantics just chains a SemanticsWrapper onto the modifier. So I am keeping a local copy of library behaviour in app code. I will not patch the copy. I will call SelectableGroupKt.selectableGroup on the base modifier directly, keeping the same scroll state and arguments.

I do not want to delete the two helpers, because they still show which library code they mirror. I will move them unchanged into ComposeUtilsCopies, next to the other copies, and add the SemanticsModifierKt import there. ComposeUtils may then have an import it no longer uses, and any remaining callers of withSemantics need a look. A test should check that the column still reports selectable-group semantics and still scrolls vertically.